The static lookups in FeatureFlagStore (isFeatureFlagEnabled, getVariant, getPayload) are written inconsistently. Two of them take a snake_case parameter, feature_flag_key, while the third uses flagKey, and each repeats a throwaway local for the Plotline instance. I want the three tidied so they read the same, without changing what any of them returns.

Today each static entry point fetches Plotline.getInstance() into a local plInstance, which is used only once, and then calls getFeatureFlagStore() on it. If the store is null, the method returns a default: false for isFeatureFlagEnabled and null for getVariant and getPayload. Otherwise it delegates to isInTargetGroup, getVariantIdFor or getPayloadFor. The bodies are identical in shape, but the parameter names differ, and the snake_case name is out of step with the Java naming used everywhere else in these lines. This is purely cosmetic, so I chain the getInstance() call straight into getFeatureFlagStore() and rename feature_flag_key to flagKey in both methods.

I considered pulling the null-check into one shared helper. I'm leaving that out, because the defaults differ by return type and the documented contract says false or null when there is no store. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'll probably still add a test that pins down the no-store defaults (false, null, null) and checks that the key is passed through unchanged to the store lookups.